The offline message screen in the bank linkage flow sits in a pager and gets resumed many times. Each resume re-registers its LiveData observers, so reactions such as switching to the expired state when the host timer fires can run several times per event. Observers should be set up once per view, starting from the first time the page is actually shown, and reset when a new view is created.

Right now onResume calls observeLiveData unconditionally. Every pause/resume cycle on the same view adds another observer bound to viewLifecycleOwner, and those piles stay until the view is destroyed. The one I care about most is observeTimerStatus: each duplicate observer on hostViewModel.timerStatusState calls setLinkingBankViewState(BankLinkageStatus.EXPIRE) again, so the UI and anything downstream react more than once. I can't simply move the call into onViewCreated, because the pager creates views for pages kept off screen, and observing should start only when the page first resumes, i.e. is shown.

So I'll keep a view-scoped boolean, isObserving. onResume sets it and calls observeLiveData only when it is false. onViewCreated resets it to false next to the existing isDismissDialog reset, so a recreated view observes again from its next resume. As a belt-and-braces step, observeTimerStatus removes the existing timerStatusState observers for viewLifecycleOwner before adding its own, so that stream never carries duplicates even if the method is reached another way. The other observers in observeLiveData rely only on the flag. I still need to check how they behave. The isDismissDialog/SUCCESS notification path in onResume stays as it is. A test should pause and resume the fragment several times, then emit true on timerStatusState, and assert the expire handling runs exactly once. It should also confirm that a recreated view observes again.